The setter helpers in BaseViewHolder (setText, setImageResource, setImageDrawable, setImageBitmap) each cast the result of getView by hand. This clutters every setter and repeats type noise. The wish is for lookups to yield the right view type directly, so callers and helpers read cleanly.

Right now each setter, setText, setImageResource, setImageDrawable and setImageBitmap, calls getView(viewId) and casts the result explicitly to TextView or ImageView before using it. The need is for getView to infer its return type from the assignment target, probably by making it a generic method bounded on View that does the unchecked cast once inside. Then the cast at each call site can go, and the assignment alone picks the type. Other helpers in this class, and callers in other files that cast getView's result, probably need the same cleanup. That part still needs a look, though existing explicit casts should keep compiling.

Behaviour stays the same. A wrong id or a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A test should check that each setter still reaches the intended view and that chaining via the returned this works.